When the simulator connects to a tracker other than the first one in temp.dat, for example Sim2 at 127.0.0.2, its nests are still placed relative to a default tracker. They are not placed relative to the connected tracker's position and rotation. Pointing that tracker at a nest therefore misses, or gives the wrong distance. Nest positions should be absolute, and each connected tracker should see them from where it actually stands.

Today the TrackerVectorSim constructor runs relocateNestList once, against a freshly made Trackers. connect then picks the list entry for the address but never relocates the nests again. A tracker standing at (1, 1, 0) sees nests as if it stood at the origin. I want to keep the file's absolute nest list and relocate it inside connect for the chosen tracker. The nest-list rebuild path has to refresh that absolute list too. While I'm there, I'll change how a nest move, or the current target moving, sets the distance: setting ADMDistance and baseDistance to the nest distance with distanceDelta at 0 is clearer than carrying a delta against the old ADM distance.

The test connects to 127.0.0.2, initializes, and aims at nest NA at (2.5, 3, 0.5) from (1, 1, 0). It computes the azimuth with atan2 and the zenith with acos of z over d. It then checks that targetPresent is true and that the measured distance equals d to within 0.001. This fails today because the nests are still placed relative to the default tracker. abortSoon guards against the test hanging.